The borrow-request test in ServicesTest waits until the test user has a "borrows" entry, then reads the first item. If that entry exists but is still empty, the test reads past the end and fails at random. The wait should end only once a borrow is recorded.

Right now the test submits the borrow form and then calls AppHost.waitFor with a condition that only checks `has("borrows")` on the user object from `server.state.user("13800000001")`. Straight after that it calls `getJSONArray("borrows").getJSONObject(0)`. The key can probably show up before any element does, for example if the fake server puts in an empty array as a default or when other changes set up user state. When that happens the wait passes and index 0 is missing. So the wait has to check the same thing the next line depends on.

I'll make the condition need `optJSONArray("borrows")` to be non-null and not empty. Using `optJSONArray` instead of `has` also covers a "borrows" key whose value is not an array, so the lambda returns false and does not throw inside waitFor. I'm not changing the assertions, and I should check that the JSON array type in use has `isEmpty()`. The test should pin down that the first recorded borrow carries the name, phone, sex, use and money that were submitted.